The background-start notification receiver has thin test coverage. Nothing checks how often a notice appears when the server sets a notification limit and a daily maximum. Nothing checks which reported starts are skipped entirely: other callers, starts from a notification, controlled apps, white-listed apps, platform-signed apps and apps not on the list. Nothing checks that an app whose notices the user turned off is still recorded but no longer notified, or that opening the detail screen from a notice clears it. These behaviours decide what users see and what the record screens show, so they need tests.

The existing receiver test drives the notice end to end. It checks that the detail intent targets BackgroundRecordDetailActivity with the package_name extra and a "from" of "1". Then it fires the third action and waits for the row's notify flag to drop to 0 and for the notification to go away. It never launches the detail activity. So nothing asserts that opening the detail from a notice removes that notice. I'll build the activity with the detail intent and assert there are no active notifications afterwards, before the third action runs.

For the cadence I want one observable per reported start. My plan is a small helper that cancels all notifications, sends the start broadcast, calls BgStartDevice.settle() and returns whether any notification is showing. Cancelling first matters. If a repeated notice replaces the previous one under the same id, a cumulative count would not show which start produced it. Going through the broadcast, not the receiver's internals, keeps the permission check, the async recording and the posting in the path. For the same reason the tests grant com.vivo.permission.NOTIFY_BG_ACTIVITY_START first, since the receiver probably insists on it.

For the server-driven cadence I'll write key_app_forbidden_notification_limit and key_app_forbidden_notification_times into app_forbidden_config_pref, both set to 2. Then I'll report five starts for CHAT and collect a string of N and dash. The expected "-N-N-" pins notices on exactly the second and fourth starts and nowhere else. I'll also assert that all five starts land as records, so throttling the notice never throttles the recording. I won't claim more from five starts than the pattern shows. Which key is the step and which is the cap only matters insofar as this pattern holds.

The skip paths each need their own setup. I'll install a game, a white-listed app and a platform-signed vendor app. All three get background rows via updateOrInsertBackgroundApp. The white one also goes into WhiteAppCache, and the game gets a control row with controlState 1. Each case must produce no notice. The cases are a start whose caller differs from the target (probably a different app launching CHAT), a CHAT start tagged "notification", the controlled game, the white app and the vendor app. Another case is an app installed later without a background row. For every one of these packages the record table must stay empty. That distinguishes "not recorded" from "recorded but quiet".

The last case is the opt-out. After dao.rejectNotifyBackgroundApp(CHAT), a CHAT start must produce no notice but exactly one record. The record screens must still show starts for apps whose notices the user turned off.

This relies on helpers the other tests also use. BgStartDevice needs install, installPlatformSigned and settle. The DAO needs updateOrInsertForbiddenControlApp and queryBackgroundRecordTimesByApp, and WhiteAppEntity needs its list-package-label constructor. The imports for assertFalse, the two entity classes, ArrayList and WhiteAppCache come with that. If any of these helpers behave differently than I expect, I'll need a look before trusting the assertions. One edge to watch is that settle really drains the receiver's background work. Otherwise a dash could just mean the notice hadn't posted yet.